The fee on a transaction detail sometimes shows floating-point noise, for example a long string of 9s or a value like 0.30000000000000004, instead of the plain difference between the amount and the actual amount. Users should see a clean fee value.

Right now getFee subtracts getNumberActualAmount from getNumberAmount as plain doubles and passes the result to String.valueOf. Binary double subtraction of decimal money values often leaves representation error, so the fee string comes out with trailing digits that nobody entered. The class comment says the fee prints like "2.0", so callers expect the String.valueOf(double) format to stay.

I'll turn each operand into a BigDecimal with BigDecimal.valueOf, which uses the shortest decimal form of the double, subtract in decimal, then call doubleValue before String.valueOf. That removes the noise and keeps the "2.0"-style output. Returning toPlainString directly would change the format to "2.00" for some inputs depending on scale, and callers probably parse or compare the current form. Both getters return Double, so a null value would still throw, and that needs a look. A test should check that inputs like 0.3 and 0.1 give a fee of "0.2", and that whole numbers still print "2.0".